Two tests in the monitor-registration test class each walk the phone through the same long Pro set-up until it joins the monitor's hotspot. They start the fake hotspot, set the hotspot key, add a device as a returning user, choose the product, type the code, verify, grant location, fake a Wi-Fi scan and tap the hotspot row. The copies already differ slightly (one keeps its explanatory comments, one does not), and any change to the flow has to be made twice. I want that shared walk-through written once, so each test reads as only what it checks.

Right now `aMonitorSetUpThroughItsHotspotIsRegisteredAndComparedWithAnOutdoorPlace` and `aWrongWifiPasswordIsRefusedByTheMonitor` open with the same sequence. Each calls `MonitorHotspot.start` with a map of network names to passwords and assigns the result to the `monitor` field. Each sets the `cysanix.hotspot.key` system property and gets an `Activity` from `Registration.addDevice(Screen.returningUser())`. Each chooses "CysaNix Pro", types `Backend.DEVICE_CODE` and taps verify. Each then grants the fine and coarse location permissions, enables location, and feeds a `ScanResult` for "CysaNix-AVP2A1B2C3" to the shadow `WifiManager`. Finally each taps yes, broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`, settles, taps the hotspot row and calls `networkAvailable()`. The only real difference between the two is the map of networks the monitor sees. The first test has two networks and the second has only HomeNet. The first also has comments explaining the steps, and the second does not.

That duplication is the problem. It is about twenty lines, and they have to stay in step. A third hotspot test would be a third copy, and a change to the registration flow, such as a new screen before verify, would have to be applied in each place by hand. The differing comments show the copies are already drifting.

I'll pull the sequence into a private instance method that takes the network map and returns the set-up `Activity`. It has to be an instance method, not static like `networkAvailable()`, because it assigns the `monitor` field. Presumably that field gets stopped in teardown, so the assignment must still reach the field and not become a local. The method returns the activity because both tests go on to use `setup`, for `Registration.joinHomeNet(setup)` in one and `Registration.tapRow(setup, "HomeNet")` in the other. I'll keep the comments from the first test in the shared body, since they explain why the scan and permissions are faked. A short javadoc will say the method walks a returning user through the Pro set-up until the phone has joined the hotspot, and that the map is name to password.

I considered moving the whole thing into a JUnit `@Before`. It doesn't fit. The network map differs per test, and other tests in the class probably don't go through the hotspot at all. Another option is to put it on `Registration` next to `addDevice` and `joinHomeNet`. But it depends on `networkAvailable()` and the `monitor` field, which live in this class, so a private helper here is the smaller step. The SSID and the hotspot key stay hard-coded, because both tests use the same values and parameterising them now would add nothing.

A few details need care. The order of calls must stay exactly as it is. The system property has to be set before `addDevice`, in case the app reads it early, and the scan results must be in place before tapping yes and broadcasting. `networkAvailable()` must be the last call before returning, so the assertions after it see the joined network. The `Map.of` arguments must be passed through unchanged; the second test's single HomeNet entry matters to its expectations about the networks shown. Once the bodies move, imports such as `ScanResult`, `LocationManager` and `Manifest` stay in use inside the helper, so nothing should go unused.

This is a test-only refactor, so there is no new behaviour to cover. What matters is that both tests behave as before. The registered-and-compared test should still reach its `names()` assertion containing "Garden", and the wrong-password test should still see the monitor's 400 reported by the set-up. If both pass unchanged, the extracted helper reproduces the original walk-through faithfully.